The promo banner agent reads awkwardly. Alias checks go through Java-style `.equals("any")` calls, and some of those are negated with `!`. The log calls build their messages by concatenating an empty string, and `create` and `disposeAd` bind a temporary `view` only to make a single null-safe call on it. The cross-promo ad code is being tidied up at the same time. This class should read as idiomatic Kotlin with exactly the same behaviour, so that later changes to the "any" alias handling and the show/dispose paths are easier to review.

Right now `PromoBannerAgent` compares `kit.alias` using `kit.alias.equals("any")` in three places: the init block that calls `setFooterECPM`, `reportFailure`, which counts code 6 on a non-"any" alias as a repeat and disposes the ad, and the shown handler, which decrements `app.counters[AdType.Banner.ordinal]` only when the alias is not "any". In Kotlin, `==` and `!=` on a String mean the same thing as `equals`. They also handle a null receiver, so switching to them keeps every branch identical and drops the stray `!` prefixes.

I also want to clean up two other spots. The `Log.e("CASTargetAds", "Catched " + "", e)` calls concatenate an empty string, and writing the literal as "Catched " gives exactly the same message text. In `create` and `disposeAd`, `getView()` is assigned to a local only so that `bind` or `clear` can be called on it once. Calling `getView()?.bind(...)` and `getView()?.clear()` directly keeps the same null handling. `getView()` is still called only once in each method, and the call order stays the same: `super.create()` comes before the bind, and the `CASHandler.post` of `handleFirstShow` comes after it. In `disposeAd`, `setBannerView(null)` and the try/catch around `promoContent?.dispose()` are left as they are.

I'm keeping the scope strictly to behaviour-preserving rewrites. I'm not touching the meaning of code 6 or the counter logic, even though they might deserve a look on their own. The same kind of tidy-up is going into the interstitial agent and the HTTP helpers alongside this, so this class should match their style. No new test is needed for this. The existing expectations still apply: the "any" alias triggers `setFooterECPM` and leaves the banner counter alone, and a non-"any" alias with code 6 disposes the ad.